In the bottom menu dialog, tapping a menu item also sends a CANCEL event right afterwards, with a null tag. Listeners therefore see two events for one tap. Each tap should produce exactly one report, and CANCEL should arrive only when the user backs out or touches outside the dialog.

Right now the dialog hooks into setOnDismissListener to send OnMenuItemClickListener.CANCEL, and any dismissal triggers it. That includes the this.dismiss() in onClick. onClick first reports the item id, then sets tag to null and dismisses. The dismiss listener then sends a second callback: CANCEL with a null tag. The existing comment admits this happens on every click. Back press and outside touch go through cancel(), which in Android also ends in dismiss. I want those two paths, and only those, to report CANCEL, so I switch to setOnCancelListener/onCancel. A plain dismiss() does not fire that listener.

In onClick I keep clearing the tag before dismissing and just fix the comment. onCancel still passes the current tag and then clears it. Other code that calls dismiss() directly will probably stop getting CANCEL, so the callers still need a look. A test should check that one click gives one callback with the item id, and that back or outside touch gives one CANCEL carrying the tag.